Loading a form or submission by id works differently depending on whether the local repository or the network request is behind it. Presenters should be able to load a record by integer id through one shared contract, whichever source they are given.

Today FormRepository overrides fetchById(Int?, callback). It casts the id to Number and passes it to queryById, so a null id fails at the cast before any query runs. It also marks findFiltered as an override. The shared base contract is being reworked, probably in ModelRepository and the request interfaces. Loading by id moves to a single loadById name with Int ids, so FormListRequest, SubmissionRepository and the presenters can all use the same call. findFiltered probably stops being a base member, so keeping override on it here would no longer compile. It stays a plain public method with the same body.

I could keep fetchById and forward it to the new name, but then two names would do the same thing on every source. Renaming the override is simpler. The body stays unchanged, including the cast. The null-id handling is worth a separate look. The other changes include the loadById overrides in SubmissionRepository and FormListRequest, and the callers in ClientSubmissionPreviewPresenter and FormDraftsPresenter. Tests should pin down that loadById on FormRepository delivers the matching form to the callback. They should also check that findFiltered still returns every row with no cached filters, and applies one or several filters as before.